The run-state checks in SequentialExecutor's execute path use throwaway locals named i and i2 and compare against a bare 3. That makes it hard to tell which states are being tested. I want these checks to read clearly, using descriptive local names and a named state where one exists. Behaviour must not change.

In execute, two spots read this.runState into a local under the queue lock. The first, called i, decides whether to just enqueue the runnable, which happens when the state is 4 or 3. The second, called i2, sits in the catch for RuntimeException or Error. It decides whether the task can be taken back via removeLastOccurrence, which is allowed when the state is IDLE or 2. Part of the second check already uses the IDLE constant, so the class has named states. Comparing the first check against a literal 3 is inconsistent with that. I'll name both locals state and replace 3 with QUEUED. I still need to confirm that QUEUED is defined and equals 3 before relying on it.

The literals 4 and 2 stay as they are in this change. I'm not yet sure which named constants they map to, and guessing wrong would quietly change behaviour. Both locals live in separate synchronized blocks, so reusing the name state causes no shadowing conflict. This is a rename plus swapping 3 for QUEUED, so existing tests should pass unchanged. Coverage of the enqueue branch and of the rejection-recovery branch would confirm it.